LycaEditText extends an unclear base class, j_2, and reads its styleable attributes from IoUtils.LycaEditText instead of the app's generated resources. It should extend the standard AppCompat edit text and use the app's own styleable, so it builds, inflates from XML and reads its decimal settings reliably.

Right now LycaEditText extends androidx.appcompat.widget.j_2. What that class is, is unclear. The constructor gets its TypedArray from IoUtils.LycaEditText, then reads index 2 as the decimal flag (default false), index 1 as the integer digit count (default 3) and index 0 as the decimal digit count (default 2). The fix is to extend AppCompatEditText and use R.styleable.LycaEditText from com.lansalia.lycamobile.R. The sibling views get the same treatment: LycaTextView and RoundishImageView move off IoUtils to their R.styleable arrays. Keeping IoUtils as a home for styleables would leave this widget depending on something unrelated to resources.

The index reads only stay correct if the declare-styleable entries keep the same order. That still needs a look in attrs.xml, and it would be safer to use the named R.styleable index constants. Anything that typed fields as j_2, such as SwedenRegistrationFragment's inputs, must move to AppCompatEditText. The DrawableClickHandler import needs its listener interface to exist. A test should inflate LycaEditText from XML with and without the attributes and check _isdecimal and the digit counts against the defaults.